BaseMVVMActivity builds its coroutine context from an unclear import, `kotlinx.coroutines.j1_2`, and its call `e()`. That is not a public kotlinx.coroutines API, so the base activity is fragile and hard to read. Coroutines launched from activities should plainly run on the main thread, using the standard library dispatcher.

The activity implements CoroutineScope, and its coroutineContext getter returns `j1_2.e() + job`. `job` is a lateinit Job. The comment warns that reading the context before onCreate assigns `job` throws. The `j1_2` symbol is imported from kotlinx.coroutines, but it is not part of the library's documented surface. Whatever `e()` returns, nobody reading this code can tell which dispatcher coroutines land on. Library upgrades could also break it. For an activity the intent is almost certainly the UI thread, so `Dispatchers.Main` is the right replacement. It keeps the same shape, a dispatcher combined with the activity's job.

I am only swapping the import and the getter expression. The lateinit `job` and its lifecycle handling stay as they are, so the pre-onCreate caveat still holds. `Dispatchers.Main` needs the Android coroutines artifact on the classpath, and the project probably already has it, but that is worth confirming. A test should check that a coroutine launched from a subclass runs on the main looper, and that cancelling `job` cancels it.